Tests leak background work into later tests. In the Wi‑Fi scanner test, the second tap on a saved network starts a task whose completion can still fire after the test ends and disturb whichever test runs next. Each test should finish its own asynchronous work before it returns.

Right now the test taps the saved "OldCafe" entry a second time and checks that the latest alert dialog has no password field (R.id.textView14). It then waits until two configurations exist and the second carries the saved key. Once the configuration appears, the test returns. The background task behind the dialog may not have finished by then. Its onPostExecute, which probably dismisses that waiting dialog, can then run during a later test. This matches what other tests are dealing with: the help screen's rotation timer, the billing product query, and speed-test reports after an error.

I'll keep a reference to that dialog instead of fetching it inline. At the end, I'll use Device.await with a 10 timeout, as the other waits here do, until the dialog is no longer showing. That pins the task's completion inside this test. I won't just idle the looper, because that doesn't prove the task finished. The assertion should fail if the dialog is never closed.